SessionMan is hard to read in a few places. The role and user-type fields start from a bare 0. The print-media switch branches on the literals 1 and 2, although named print-option constants already exist. The XSLT stylesheet in the transform method sits in a variable called obj. I want these spots to say what they mean, with no change in behaviour, so the next reader does not have to decode magic numbers.

Right now `rolle` and `brugerType` are initialised to 0. The `printMedia` switch in the key lookup uses `case 1` and `case 2` to pick result 4 or 5 for the "Print" page. The field `printMedia` itself is already initialised from `HTML_PRINT_VALG_HTML`, so the named constants are there and the switch just ignores them. I'll use `HTML_PRINT_VALG_HTML` and `HTML_PRINT_VALG_PDF` as the case labels and a "no role" constant for the two role fields.

This is only a pure refactor if the values match. `HTML_PRINT_VALG_HTML` must be 1, `HTML_PRINT_VALG_PDF` must be 2, and the role constant must be 0. I still need to check those definitions. The case labels also need to be compile-time `static final int` constants with distinct values, or the switch won't compile.

In the transform method, `obj` holds whatever `layerImpl.getXSLT(nextKey)` returns. That value goes into both `doPDFTransform` and `doTransform`, so calling it `xsl` tells the reader what it is without changing the `Object` type. I'm not touching the PDF/binary decision or the `onlyXmlOutput` short-circuit.

The same kind of clarity pass goes elsewhere. In LayerImpl, the `getAdminConfig` parameter gets a more accurate name and the body collapses to a direct return. In WebLaan, the wait-start timestamp gets a real name, and the parameter enumeration is initialised where it is declared. A test should pin down two things: the "Print" page still maps to key 4 for HTML and 5 for PDF, and a fresh SessionMan still starts with the same role and user-type values.